The Kanal screen starts a background ticker thread in onCreate, and nothing ever stops it. Every closed or rebuilt screen leaves a thread running that keeps posting refreshes to a dead activity. The ticker should end when its screen is destroyed.

Right now onCreate starts an anonymous Thread that sleeps and posts a refresh to the UI thread. It loops until it is interrupted. The comment even admits that nothing in the class interrupts it. The thread is never stored, so once onCreate returns nothing can reach it. Each time the activity is created, for example on a rotation or on reopening the screen, another thread is added and never ends, and it holds the old activity. Farm and Navuki have the same pattern, so they get the same fix.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. The loop already treats an interrupt as its exit and catches InterruptedException, so nothing else is needed. I'll also update the comment. A test should destroy each screen and then check that no ticker thread belonging to these classes is still alive after a short join.